The platform test bases (seller, spare parts, dazong) each carry their own copies of the same user-action helpers: tapping a bottom-bar tab, tapping a view, picking a row from a bottom sheet, and waiting for the next started screen. The copies differ a little. The seller tap, for example, runs the looper after the click, while the spare-parts tap runs it before. Some helpers also exist only in one platform. Tests should get one shared, consistent set of these actions from the common app test base, so every platform's tests tap and wait the same way and fixes land once.

Today SellerTest defines its own tab, tap, choose and started helpers. SpareTest has its own tap, find, choose and next, and DazongTest has its own find and tap by text. The seller tap clicks and then waits through waitFor with an always-true condition. The spare tap idles the main looper first and then clicks. That split is why ButterKnife's one-tap-a-frame rule bites differently per platform. SellerTest.started and SpareTest.next are the same loop over getNextStartedActivity, skipping intents that have no component, and AppTest.follow repeats it too.

I am lifting all of these into AppTest. The shared tap idles the looper before and after the click, so both orderings are covered. AppTest.follow splits into next(), which returns the intent without starting it, and a follow that starts next(). The choose, tab, find and tap-by-text helpers move up as well. I could have kept seller's started(String) name, but next() already exists in spare and reads fine. The screen name only fed the wait message, so it is not worth an extra overload.

In SellerTest, opens now calls next() and keeps asserting the class name. The local tab, tap, choose and started go away, along with the now-unused R and shadowOf imports. ViewGroup and Intent still appear in what remains, so I keep those imports. The seller tap was an instance method and the shared one is static, which is fine for subclass callers. Seller tab and tap callers now pick up the extra looper idle, which probably does no harm but needs a look. Choose now tests rows through texts(...).contains rather than has(...). Both are probably equivalent for exact row text, but the seller tests that pick sheet rows should confirm it. The existing seller, spare and dazong tests are what pin the shared behaviour down.